When a page in ShowH5ByIDActivity's WebView links to a "scheme:" URL and no installed app can handle it, the app crashes. It should instead fail quietly and stay on the page. The same links appear across many WebView screens, so every one of them should behave this way.

In shouldOverrideUrlLoading, any URL starting with "scheme:" gets turned into an ACTION_VIEW intent, which goes straight to startActivity before returning true. Every other URL returns false so the WebView loads it. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and the app dies. I'll wrap the call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true, so the WebView never tries to load a URL it can't render.

I could check resolveActivity before starting instead, but newer Android versions restrict package visibility, so that check is probably unreliable. Catching the exception covers every case. The duplicated startsWith condition is odd but harmless, and I'm leaving it alone. The same pattern exists in the other WebView screens, including the adapter's context.startActivity, so each needs the same guard. A test should confirm an unresolvable "scheme:" URL no longer crashes and still returns true.